On the Equaliser tab, a user can drag the 5-band chart away from a preset and press Save while no custom slot has been picked. Nothing covers what happens next at the screen level, so the flow could silently misbehave, for example by saving to the wrong place, dropping the dragged curve or reporting success too early. The wanted behaviour: Save first asks which custom slot to use. Once a slot is chosen and Save is pressed again, the curve is stored there once, that slot shows as selected, and the dragged values stay on screen.

Today EqualizerJobsTest drives the equalizer use cases directly. It runs the reset, save and selection jobs against the local repository and checks stored slot state with helpers like slot and sent. That pins down the data layer, but nothing checks how EqualizerViewModel puts those jobs together when the user acts through events. The case I care about is a save with no slot chosen. The tab fragment posts SaveMelvaLio from its save button, so the view model has to work out whether a target slot exists. If none exists, it should ask for one rather than write anywhere.

I want a test at the view-model level that uses the same real pieces the other tests build: getAudio, the customSelected and presetSelected use cases, zalroZo, save, reset, and a GetEqUiUseCaseImpl over the shared repo. Fakes would only restate my assumptions about the wiring. Building it from real parts means a fault in how the view model calls save or reads the UI state back would fail the test.

Timing is the tricky part. The view model launches its work in viewModelScope, which runs on the main dispatcher. Under the Robolectric runner that means the main looper, so after each postEvent I idle the main Looper through shadowOf before asserting. A small local post helper keeps that from being forgotten. I could bring in a test dispatcher or a flow-testing library instead, but the class already runs on Robolectric and the looper is where the work really lands. I collect getEffects into a plain list inside viewModelScope so I see every effect in order.

The edge cases follow the user's steps. I start with a curve that is Immersive with band 5 raised, post it as a ZalroZo event, then post SaveMelvaLio. At that point the state should show loading, meaning the view model is waiting for a slot choice. No Saved effect should appear yet. Next I post SelectSlot for Custom2 and save again. There must be exactly one Saved effect in total: a premature save on the first press, or a second one, would both break the list equality. The selected preset type must be Custom2. The settings must still equal the dragged curve, not snap back to the Immersive preset or to a blank slot. Loading must be false again afterwards.

Beyond the test, the imports this needs are Looper, viewModelScope, launch, shadowOf, assertFalse, EqualizerViewModel, GetEqUiUseCaseImpl and the eqstate types EqualizerEffect, EqualizerEvent and SharedPresetType. The fragment side presumably reacts to this waiting state by offering the save-slot dialog, but that UI wiring still needs its own look. This test only pins down the view model's contract.